When a network request fails, the Volley error callbacks across the app log only the error's message, and for many failures that message is empty or null. Developers then see "null" in the logs and cannot tell what kind of failure happened. The logs should always identify the error.

Today each onErrorResponse in BaziDivinateActivity (the OLDPRICE and ONLINE requests) passes String.valueOf(error.getMessage()) to Logger. VolleyError subclasses such as timeout or no-connection errors are often created without a message, so getMessage() returns null and the log line reads just "null". That hides the error type and any wrapped cause. Switching to error.toString() logs the exception's class name, plus the message when there is one, so an empty message still leaves something useful. It also cannot throw on null, because toString() is defined on Throwable. I keep the log levels as they are: info for OLDPRICE and error for ONLINE.

The same pattern appears in BaziMerryActivity, BaziNameActivity, ChouQianActivity, AiAnalysisActivity, NameYuanfenActivity, TicketAdapter, ReplayActivity, MatchActivity, DivinateFragment, the result activities and NameDivinateActivity. I update all of them together so the logs stay consistent. Other behaviour in those callbacks stays untouched, including toasts, dialog dismissal, and re-enabling the submit button.